The station locator tab does not build, because it needs the presenter's navigator and search origin, and both are hidden in the base presenter. After the map camera finishes fitting the shown stations, the tab should record that camera position as the presenter's search origin. This keeps later searches anchored where the user sees the map.

In StationLocatorBasePresenter, `navigator` is a private constructor property and `searchOrigin` is protected, so only the class itself can touch `navigator` and only subclasses can touch `searchOrigin`. The tab fragment's camera-fit callback now sets `presenter.searchOrigin` to the camera location instead of setting `currentLocation` on a base presenter. That code sits outside the class hierarchy, so it cannot reach the field. The tab probably also needs `navigator` for routing, which still needs a look in the rest of the fragment. I will drop the private and protected modifiers so both use the default public visibility.

I could add a setter method or route the value through a presenter call like `onOriginChanged`. But that runs a search, and here the tab only records the origin without searching again, so a plain property write fits. The cost is that any caller can now reassign `searchOrigin`. `lastLocation` stays protected. A test should check that after the camera move completes with a non-null camera location, `searchOrigin` equals it, and that a null camera location leaves it unchanged.